On the home screen, the nearby-store list misbehaves in two failure cases. If the user pulls to refresh or load more while logged out, the "please log in again" prompt appears but the pull indicator keeps spinning. If the server returns something that is not the expected JSON, such as an error web page, the screen crashes. It should instead treat that as a failed reply and leave the list usable.

In getNearStore, a null AppConfig.Token only shows the "请重新登录" toast and returns. Nothing ever tells the SmartRefreshLayout that a pull is over. So for an "onRefresh" or "onLoadMore" call the header or footer stays in its loading state. I will end the matching one, finishRefresh or finishLoadMore, based on the type string. "firstLoad" needs nothing, because startAnimation is only called in the token branch, so there is no animation to stop. The second problem is in the response callback. It passes the body straight to Gson's fromJson for NearStoreBean, and an HTML page makes Gson throw a JsonSyntaxException. That exception escapes the callback. The code after it already handles a null or unsuccessful bean as a failure. So I will catch JsonSyntaxException and set the bean to null, which sends an unparseable body down that same failure path instead of adding a second error branch. I am catching only that exception, not every exception, so real bugs still surface.

The test should point the base URL at a web page, perform a pull, and wait for the failure toast ("服务器链接失败，请重试e10100"), which proves the screen survived. Alongside this, WashCarAdapter probably needs to clear the name, hours, address and logo when a store lacks them, so that recycled rows don't show stale data. The test can pin that down too.